When an image is shared into the app by plain file address (a `file://` link rather than a content-provider one), the image message goes out without full metadata. Its `info` should carry the file's real byte size and the picture's width and height, so receiving clients can lay out the image before it downloads. Image messages in general should get `w` and `h`, whatever kind of address the picture comes from.

Right now `DefaultSendService` enriches `info` only for videos, through `uploadVideoThumbnail`. Images get no `w` or `h` at all. The size probably comes from asking a content resolver about the URI, and a `file://` address has no provider to answer that, so the size is likely missing or wrong for such shares. That size lookup is in other code and still needs a look. For the dimensions, I'm adding an `imageSize(uri)` to `FileUploader` and branching on `attachment.type` so that VIDEO keeps its thumbnail and IMAGE gets the dimensions. I decode with `inJustDecodeBounds`, reading through `contentResolver.openInputStream`, which handles both file and content URIs. This reads only the header instead of a full bitmap, and it doesn't rely on provider columns that may not exist.

For edge cases: if the stream is null or the data can't be decoded, `outWidth` stays non-positive and I return an empty map, so the send still goes through, just without dimensions. The existing share test uses a FileProvider URI, so it never exercises the provider-less path. I'm switching it to `Uri.fromFile(image)` on a 4×3 PNG. It should assert that `info` has `size` equal to `image.length()`, `w` equal to 4 and `h` equal to 3, comparing numbers as longs because JSON numbers may come back as different types.